The friends screen on Home has no tests against the stub game server. Friends with unread private-chat counts, the friend-request list, and accepting or denying a request all go untested. Only guests can be set up today. Nothing brings Home up the way launch does, nothing lets a test act as a second user sending messages or requests, and nothing reads the toast notices the app shows. I want tests that can do all four, so the friends list and request flow are checked end to end, including the server state and the visible feedback.

The shared base for server tests already starts the stub `GameServer` and can log a guest in on the device: `guest()` sets `Prefs` password and token and returns the `Users.User`. Friend features need a registered member with a nickname. They also need Home opened with the status and extras that launch gives it, and traffic from other users' devices. The base class offers none of these, so each test would repeat the wiring. That is why I am putting the helpers here.

For `member(nickname)` I reuse `guest()`, clear `guest`, set the nickname, and call `Prefs.setGuest(false)`, so the stored user and the device prefs agree. For `home(user)` I do not start `HomeActivity` directly. Instead I build a plain launcher `Activity`, pass it the server's account status to `Helper.parsStatus`, and take the next started activity. This way Home gets exactly the extras the real launch path puts. For the other users I skip the app's client code. `post` opens a raw `HttpURLConnection` to `api/stars/v1/<route>` with a JSON body from `GameServer.json`, a Bearer token issued for that user, and returns the response code. That mirrors what another device would send and stays independent of the code under test. `toast(activity)` finds `R.id.txt_msg` under the content view and returns "" when it is absent, so it is safe to poll inside `waitFor`.

The friends-list test should cover a lot. A friend with two unread messages shows name and counter "2". The message badge and the request-count label reflect two pending requests. Accepting the first request adds that user to `FriendRoutes.friends(me)` and shows the Persian "added to friends" toast. Denying the other leaves that user out of my friends, hides the request panel, and shows the friend list again with two friends.